In the course list, a row whose courseType is something other than 0, 1 or 2 can show the class-type label of an unrelated course. Recycled rows keep stale text from earlier bindings. Such rows should show an empty class-type label, so the list never mislabels a course.

In onBindViewHolder, the switch on Integer.valueOf(courseType) sets class_type for cases 0 and 2, and probably for 1 as well, with labels such as "小班" and "一对一课程". The default branch only breaks. Because RecyclerView reuses MyViewHolder instances, a holder bound earlier to a known type keeps that label when it is rebound to a row with an unexpected value. The row then shows the wrong course type. The comment above the switch even documents that other values leave class_type unchanged.

The fix is to clear the label in the default branch with setText(""), so every path through the switch writes to class_type. Setting a placeholder label is an alternative, but an empty label avoids inventing a category. The comment needs updating to say that other values clear the label. Non-numeric courseType still throws NumberFormatException, and I'm leaving that as it is. A test should bind a holder with type 0, then rebind it with, say, 5, and assert that class_type is empty.